The driver notification store, along with the other SharedPreferences-backed helpers for app notifications and offline services, still uses naming copied from a "favorites/product" template. Its key constant, methods, parameters and locals all talk about favorites, even though the class holds a driver's notification strings. Callers such as the driver home screen end up asking for "favorites" to fill the notification badge and popup. This is confusing to read and maintain. The naming should describe what is actually stored. The persisted data and the existing behaviour must stay exactly the same.

DriverNotificationManager keeps a JSON array of strings in the "driver_notification_manager" preferences file under the key "notification". addFavorite reads the list and starts a new ArrayList if it is null. When the list already has exactly 10 entries, it removes the first one and reloads, then appends and saves. getFavorites returns null when the key is missing, and otherwise returns a mutable ArrayList copy. clearFavorites wipes the store. The logic is sound. The problem is only the vocabulary: the constant is called FAVORITES and the items are called "product", so anyone reading DriverHome's badge code sees getFavorites and has to guess what it means.

I'm going to rename throughout the class. The constant becomes NOTIFICATIONS. The methods become addNotification, removeNotification, getNotifications and clearNotifications, and the parameters and locals follow the same naming. The constant's value stays "notification", and PREFS_NAME is untouched. That keeps data already saved on devices readable after the update. Changing the stored key string would silently empty every driver's notification list, so only the Java identifier changes. NotificationSharePref needs the same treatment while keeping its "stage" key. In OfflineServiceManager, getFavorites becomes getServices and the variables are renamed, but its existing method names such as addServices and removeService are already fine and stay as they are.

Because these are public methods, every caller has to be updated in the same change or the build breaks. DriverHome's setPopUpWindow and setNotifCount call getFavorites and need to move to getNotifications. Other call sites of addFavorite, removeFavorite, clearFavorites and saveFavorites on these classes probably exist too, for example in message-handling services. I'll search the project for each old name rather than rely on memory. I'm leaving behaviour alone on purpose. That includes the null return for a missing key, the exact-size check of 10 before evicting, and the fact that removal matches by value, which drops the first equal string.

Tests should pin down four things. Data written under the old key is still returned by getNotifications. Adding an eleventh notification evicts the oldest and leaves 10. A fresh store returns null. Clearing removes everything. A project-wide compile check will confirm that no callers still use the old names.